Several test classes each carry their own copy of the helper that reads the text of the front message dialog. One is named differently, and a few tests read the dialog's info view directly, with no visibility check. All tests should check shown messages the same way, through one shared helper.

Today AccountsTest and MainScreenTest each have a private dialogText, and PushFollowTest has the same body under the name shown(). Each takes ShadowDialog.getLatestDialog() and returns the info TextView's text only if the dialog is a ToastDialog and is showing, otherwise null. TripTest skips all that and reads R.id.info from the latest dialog without checking its type or visibility. So there are three copies of one rule, and one place that applies a weaker rule. I'll move the method into AppTestSupport, next to waitFor. That class already holds the shared static test helpers, so it's the natural home, better than a base test class the suites would have to extend.

AccountsTest and MainScreenTest then static-import it. PushFollowTest and TripTest call AppTestSupport.dialogText() by class name. AccountsTest, MainScreenTest and PushFollowTest drop their ToastDialog import, and AppTestSupport takes on the Dialog, TextView, ToastDialog and ShadowDialog imports. One thing to watch in TripTest: it now gets null when a non-ToastDialog or a hidden dialog is in front. The existing assertions should still pass, because "please pick at least one partner" and the unknown-error message are expected to come from a showing ToastDialog.